The startup task and the poker session name their settings and registry fields vaguely: "config", "settings", "resources", "store", "nestedContainers". These names hide which object is which. They should match the types they hold, so readers stop confusing the client settings, the lobby settings and the browser registry.

StartupTask holds a ClientSettings in a field called config, a LobbySettings called settings, and a BrowserRegistry called resources. It passes all three straight to the PokerFrame constructor in run(). "settings" is ambiguous when two kinds of settings travel together, and "resources" says nothing about the type behind it. I am renaming the fields and the constructor parameters together to clientSettings, lobbySettings and browserRegistry. That way the this.x = x assignments stay symmetric and no name shadows another confusingly. The argument order to PokerFrame stays the same, so behaviour does not change.

PokerSession has the same problem. It stores the LobbySettings as store, and its createHandlerProvider parameter of type MilaNiaBootstrap is called nestedContainers. I am renaming those to lobbySettings and milaNiaBootstrap. All of these are package-private or private names. Still, I should check whether anything else in the package reads StartupTask's fields directly, since those would need updating. No new test is needed. Compilation plus the existing startup path confirm the rename.